The third-party login page in OtherLoginFragment is unreliable. If any single image, script or iframe on the page fails to load, the whole page is swapped for the error screen, even though the login form works. When the page reports a successful login, the callback runs off the main thread and reads strings through the fragment, so it can crash if the fragment is already detached. The WebView also outlives the fragment's view. Finally, the page should not load plain http content inside an https page. Login should show errors only for real page failures and close cleanly.

Right now `onReceivedError` calls `loadError()` for every failed request. That covers subresources as well as the page itself, so one broken image or tracking script sets `loadError = true` and shows `errorLayout`. I'll check `request.isForMainFrame` and only treat a failed top-level document as a load error. Filtering by error code would be more fragile. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so http resources are not pulled into an https page. The login page probably serves everything over https, but I should confirm that before shipping, since any http asset will now be blocked.

`loginEnd` is a `@JavascriptInterface` method, so WebView calls it on its own background thread. It then calls `LoginUtil.saveUserInfo`, posts EventBus events, and calls the fragment's `getString`. `getString` throws if the fragment is no longer attached, which is likely right after login, because the `LoginChangeEvent` probably closes the screen. I'll wrap the body in `x.task().post` so it runs on the main thread. I'll also read strings through `BLResUtils.getString` so they don't depend on the fragment being attached. The nested `postDelayed` stays, apart from its string lookup, and so does the try/catch around the JSON parse.

The fragment never tears down its WebView. I'll add `onDestroyView` to remove the `nativeMethod` interface, detach the view from its parent, call `destroy()`, and null out `webView`. Any other code that touches `webView` later, such as callbacks that fire late, needs a look to make sure it copes with null.

Tests should check these cases:
- A failed subresource leaves `errorLayout` hidden.
- A failed main frame shows it.
- `loginEnd` called from a background thread, with the fragment detached, does not crash and still posts the events.
- Destroying the view releases the WebView.